Some branches of the multi-task runnable in the fragment transition code refer to fragment internals by opaque names such as D0_2, y0_2, e_2 and n_2, and read fields like c, a and o. Nobody can tell what these branches do, and they are fragile to maintain. The code should read in terms of fragment operations, animation and transition effects, and screen-bounds helpers, with behaviour unchanged.

Branch 3 of MultiTaskRunnable ends the view transition on the container for the exiting view. It then reaches through callback.c.a and calls c(callback), which probably tells the owning operation that its special effect is complete. Branch 4 casts both target and payload to D0_2 and pulls out their fragments through c. It picks a shared-element enter callback based on the strategy's o flag: the current fragment's when o is set, the exiting fragment's otherwise. Branch 5 calls y0_2.j with the payload view and an epicenter Rect, which looks like a get-bounds-on-screen helper. None of these names explain themselves, so I want them to read as what they are: AnimationEffect with info.operation.completeSpecialEffect, FragmentOperation with fragment, TransitionEffect with isPop, and FragmentTransitions.getBoundsOnScreen.

I'm renaming in place rather than restructuring the branch dispatch, so the integer cases and control flow stay as they are. Other files have to supply or expose these named types and members, and the imports of D0_2 and y0_2 go away. I should check that isPop really maps to the old o flag and that completeSpecialEffect is the old c on the registry. Otherwise the pop and non-pop choice of callback inverts. A test should pin that in a pop transition the entering operation's fragment supplies the callback and in a push the exiting one does, and that case 3 marks the effect complete after endViewTransition.